The FX option view and its base view read and write instrument attributes with string literals typed out at each call site: "MarketCut", "Strike", "ContractLeg", "GenericList", "PayoutFixingRate" and dozens more. A typo in any one of them would quietly store or fetch the wrong attribute, and nothing ties a setter to its getter. I want every attribute key to come from one shared definition that all instrument code uses, with no change to what is stored. A few setters also take a parameter called `rate` that is not a rate at all, and those names should say what they hold.

Right now `FXOptionView` and `AbstractFXInstrumentView` are thin typed wrappers over `instrument_`. Each setter calls `setObject`, `setDouble` or `setBoolean`, and each getter calls `getObject`, `getDouble`, `getDate`, `getString` or `getBoolean`. Every call passes a hard-coded string key. The list pairs and the contract legs work the same way: they read the current `ArrayList` under "GenericList" or "ContractLeg", add to it, and write it back. `containsContractLegs` checks the "ContractLeg" key for null. `StdInstrument` does the same in `getInstrumentName`, where it reads "InstrumentCode", and it also returns the literals "INSTRUMENT" and "UNKNOWN".

The cause is only that nothing holds the key names in one place. Each key is written at least twice, once in the setter and once in the getter, and some appear more often. "PayoutFixingRate" is written in both the base view and the option view, and "OriginalCurrency" appears three times across the two `setOriginalCcy` overloads. If one spelling drifts, the round trip silently returns null or a default value, and the compiler cannot help.

I will route every key through constants on `InstrumentAttribute`, such as `MARKET_CUT`, `CONTRACT_LEG`, `GENERICLIST`, `PAYOUT_FIXING_RATE` and `INSTRUMENT_CODE`, and use named constants in `StdInstrument` for the entity name and the unknown fallback. I could put private static finals inside each view instead, but that would still let the base view, the option view and `StdInstrument` each define their own copy of a shared key. One shared set of constants is the point of the change. An enum would force a change to the attribute-map method signatures, which is a wider change than I want here.

The main risk is that a constant's value does not match the string it replaces. Stored data, serialization and any other code still using literals all depend on the exact key text. I need to check each constant against its old literal. The likely trouble spots are `NOMINAL`, which replaces "NominalAmount", `FX_RATE`, which replaces "FXRate", and `GENERICLIST`, which replaces "GenericList". Their names differ from the old strings, so a mismatch would be easy to miss. `ENTITY_NAME` must still be "INSTRUMENT" and `UNKNOWN` must still be "UNKNOWN". Behaviour should otherwise stay the same. The string `setOriginalCcy` still stores null when given null and otherwise stores `CcyCode.valueOf(ccyKey)`. The list-append logic is unchanged apart from the key. While I am in these methods, I will rename the misleading `rate` parameters on `setIntegrationPoints`, `setAvBlocking`, `setAmortizingSteps`, `setNumberSim` and `setVolStrikeType`. That does not affect callers. `setVolStrike` keeps `rate`, which is reasonably accurate there.

Other code probably still uses these literals: other instrument views, code that populates the maps, and persistence mappings. I need to search for the old key strings across the project. Any readers or writers should use the same constants, or at least be confirmed to still match.

For tests, I will pin down round trips: each setter followed by its getter returns the value, for objects, dates, doubles and booleans. The tests should also confirm that the raw map holds each value under the same key text as before. They should cover `addContractLeg` and `addAdvancedAttribute` accumulating across calls, `containsContractLegs` turning true after the first leg, null handling in `setOriginalCcy`, the null-argument exceptions on the add methods, and `getInstrumentName` falling back to "UNKNOWN" when no instrument code is set.